Code in the reels package, and in several other client packages, still uses the old assertion helper and the old GUI base type. The assertion helper lives in several different debug or util packages, and Container and Sound are imported from several different widget packages. The codebase has moved to the consolidated logging Check and the renamed widget type. These stragglers need to follow so everything compiles against one API, without changing behaviour.

SpinListener imports com.rennonex.core2.debug.Check and calls Check.isTrue when a symbol image height is not a whole multiple of the layout margin. It also types reel.getSprite(row) as GuiObject and tests it with GuiObject.isAlive in matches. The project is settling on com.rennonex.core.log.Check, whose assertion method is check, and on Widget in com.rennonex.ui.widget in place of GuiObject. So this file needs its imports switched, isTrue calls renamed to check, and GuiObject references replaced by Widget, including the static isAlive. Adding adapter shims for the old names would keep both APIs alive. A straight rename is simpler and matches what SpinReel, XtraHotSpinController, RoomImageList and FinishGuiTask are getting. Three of those files also have their Container or Sound imports pointed at com.rennonex.ui.widget.

Behaviour should stay the same. The condition and message text in rowSpan do not change, and I expect Check.check(false, ...) to fail the same way isTrue did. That is worth confirming in the new class. I'm keeping the integer division in rowSpan as it is. The reference comparison sfile2 == sfile in matches also stays, since it is out of scope here. A test should check that a mismatched image height still triggers the check failure. It should also check that matches still hides a live ImageTile with the same source and span.